Form screens have no shared way to put up a blocking "please wait" indicator. Long operations, some started off the UI thread, leave the user free to tap on. Field validation also needs the server, so offline it should be skipped rather than run and fail. Form screens should get both behaviours from their common base.

The base form activity already keeps a `loadingDialog` field, and it has a UI-thread path for dealing with it further down. Nothing in the base creates or shows that dialog, though, so each screen would need its own. I'm adding one method that posts to `runOnUiThread`, because callers are probably background tasks. It creates the `ProgressDialog` on first use, indeterminate and not cancelable, with the message from `R.string.Alert_Wait`. That resource is why the app `R` import comes in. Later calls reuse the same dialog instead of stacking new ones. I wrap the body in a try/catch that goes to `RFormUtil.logException`, because showing a dialog while the activity is finishing can probably throw, and a spinner is not worth a crash.

For validation, I'm adding a protected hook that returns `isOnline()`. It is evaluated on every call, so a connection that drops mid-form is honoured, and a subclass can override it. The screens that run validation still need a look, so that they consult this hook.

Tests should check three things:
- Calling the show method from a worker thread displays a single dialog.
- Repeated calls reuse that dialog.
- The hook follows `isOnline()`.